The adapter that lists selectable voices has some clumsy, redundant code. It assigns the new view holder to a throwaway local before returning it. It copies the `positionn` parameter, whose name is unclear, into a second `position` variable. It sets the initial-letter text inside a stray bare block. These make the binding code harder to read. The cleanup should not change behaviour. The sibling list adapters have the same habits and should be tidied the same way.

Today `onCreateViewHolder` inflates the item layout, stores a `LanguageListItemViewHolder` in a local `vh`, and returns it. `onBindViewHolder` takes a parameter with the unclear name `positionn` and copies it into `final int position`. That copy is unnecessary, because the parameter is already declared `final` and can be captured directly by the click listeners. The initial text is computed into a local inside a bare `{ }` block and then set on `tvInitial`. None of this does anything. Renaming the parameter to `position` lets every later reference stay as it is. I can return the holder directly and set the text from `UiUtils.makeOneAlphabetInitial(mAndroidTtsController.getVoiceTitle(item.getName()))` inline.

I'm keeping this purely mechanical. I'm not moving the inflate to use `parent`, because that would change how the layout params are resolved. The same cleanup goes into the local-voice and language adapters. In the jukebox adapter, `posl` is replaced by marking the `position` parameter `final`. A test would only need to confirm that binding still shows the same initial and that clicks still act on the same item position.